A screen with a nested navigation graph loses its nested back stack when it is recreated from saved state without getting a view first. This can happen, for example, when it sits behind another screen through several recreations. The nested graph is only set once the view exists, so the restored nested host has no graph in the meantime. The nested history the user built up should survive these recreations.

Today `navigate` only stores the graph id, optional start destination and args in `nestedGraph`. `onViewCreated` later inflates that graph, overrides its start destination if one was given, calls `navController.setGraph`, and clears `nestedGraph` so it runs once. When the screen comes back on screen after another screen, the view is recreated, `nestedGraph` is already null, and the nested host keeps its place. The gap is recreation from saved state. The child fragment manager restores the nested host fragment (found by `navHostId`) right away, but it gets no graph until a view is created. If the screen stays viewless through several recreations, the pending graph is probably never applied to the restored controller, and its restored back stack is probably lost along the way.

My fix is to apply the graph at once in `navigate` whenever `childFragmentManager.findFragmentById(navHostId)` already finds a host. Otherwise the call waits for the view as before. I am moving the inflate-and-set logic into one private helper, `setNestedGraph`, which both paths call. It clears `nestedGraph`, so the call in `onViewCreated` does nothing once the graph is set. A first-time screen has no child host yet, so it still defers to `onViewCreated`. A test should recreate such a screen more than once while it has no view, then check that the nested back stack is intact when it returns.